The address edit screen in the PIN-reset mail flow reaches its shared UI pieces through holder classes that have nothing to do with UI. The text inputs are called through a `Hex` class from the Tink crypto package, the "add" link through something named `link`, and the title text through `TextKt`. A reader cannot tell where these components live, and UI code ends up depending on a crypto library for no real reason. Route these calls through one clearly named entry point under the app's own core UI utilities, so the screen looks and behaves exactly as it does now.

Today `EditScreenAddressScreen21` renders its title with `TextKt.Text__4IGK_g`. The street, additional-info and zip-code fields go through `Hex.Input`, imported from `com.google.crypto.tink.subtle.Hex`. The "add additional info" action goes through `link.Reversed_fJ4jqd4`. The screen works, but these owners are misleading. A text field has no business on a crypto hex helper, and `link` gives no hint of where it is defined. Several other screens use the same pattern: the email insert screen, the delete screen, the letter-choice title, the driving registration control title, and the address confirmation screen with its `ButtonKt.Button` and `getPxToDp` calls. So I want one home in `fr.quanenix.franceidentite.core.ui.utils` that every caller imports.

I could import each real composable from wherever it is defined and call it directly. That would scatter imports again, and the current owners are unclear to begin with. One utility object that exposes `Text__4IGK_g`, `Input`, `Reversed_fJ4jqd4`, `Button`, `getPxToDp` and `Space_rAjV9yQ` gives callers a single import. It also lets me drop the Tink `Hex` import from this screen entirely. Other files still need a look. At least one, the letter-choice title, still imports `Hex` after this, so I will only drop that import where nothing else uses it.

The risky part is the argument lists. These calls pass long positional lists that end in composer `changed` and default bitmasks, for example `0, 6, 1045392` for the street field and `0, 805306374, 521104` for the zip-code field. The new entry points must take exactly the same parameters in the same order and forward them unchanged. If they don't, defaults or recomposition skipping silently shift. The call sites themselves keep every argument as is. That includes the `!isStreetValid` and `!isZipCodeValid` error flags, the additional-info field's `false` error flag with null error text, and the `Int.MAX_VALUE` max-lines value on the title.

For verification, a UI test on this screen should check a few things. The title renders and wraps. Each of the three inputs shows its placeholder and description and forwards typed text to its own change handler. The street and zip-code errors appear only when validation fails, and the additional-info field never shows one. Tapping the add action still fires `onAdd`. The zip-code field should still get its keyboard options. The same render checks are worth running on the other screens moved onto the shared entry point.